The lock screen never appears when the phone's screen turns on or off. The receiver that should show it on these events is never called. Those broadcasts only reach receivers registered while the app runs, and nothing registers one. The lock screen (or the PIN screen when a PIN is set) should come up on screen on/off as intended. It is the app's core study surface.

Today CoreApplication.onCreate sets itself up in AppContext, initialises the default FirebaseApp from the string resources, and registers TopActivityTracker. Nothing listens for ACTION_SCREEN_ON or ACTION_SCREEN_OFF. The system delivers those two actions only to receivers registered at run time, so a manifest entry cannot carry them. The BaseLockScreenReceiver logic, which checks turn-off, the sleep window and the PIN and then opens the main activity or a full-screen notification, never runs for them. Boot is a different case and is handled through bootComplete, probably via the manifest.

The application object lives as long as the process, so I register a ScreenReceiver there with an IntentFilter for both actions. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an explicit export flag for runtime receivers, and system broadcasts still arrive under that flag. The receiver is never unregistered, which is fine for an Application-scoped listener. I still need to check that ScreenReceiver has a no-arg constructor and calls setMainClass itself, because otherwise showLockScreenUi returns early. A test should confirm that a screen-off broadcast reaches ScreenReceiver.onReceive. It should also confirm that the turn-off deadline and the sleep window suppress the lock screen, and that the PIN route opens PinCodeScreen.